The live emotion grid adapter still imports DensityUtil2 and EmojiMapProvider from the mobile.app.base.util package, which the rest of the app is moving away from. The fragment and pay screens are moving to the project's own nom.amixuse.huiying.utils helpers. The adapter should use the same helpers, so the emotion picker keeps building and shares one source of emoji resources and dp conversion with the fragment that feeds it.

Today the adapter has two uses of the old helpers. The send cell gets a fixed height from DensityUtil2.dp2px(context, 40). Each emoji image is loaded by Glide from EmojiMapProvider.getResId(emotion_map_type, item). The companion EmotiomLiveComplateFragment now builds its name list from EmotionUtils.getEmojiMap(emotion_map_type) and measures with ScreenUtils. The adapter should resolve names against the same EmotionUtils map, or names from one map could fail to resolve in the other. So I swap to ScreenUtils.dip2px and EmotionUtils.getImgByName, keep the same arguments, and leave the layout math unchanged: padding of itemWidth / 8 and a 40 dp send cell.

An edge case: item is only set when position <= emotionNames.size()-1. For a position past the list, item keeps whatever value it had before, and I still need to check what getImgByName returns for that and whether Glide accepts it. I also want to confirm that dip2px rounds the same way dp2px did. A test should pin the 40 dp send-cell height in pixels and check that each name in the map resolves to a drawable.